On the homework page, switching between course tabs does not reliably filter the list. After tapping "数学" and then "语文", a math-only item such as "口算练习" can still appear. Each course tab should show only its own course's homework.

Each Homefragment page reads courseId and position from its arguments. It then subscribes to PositionEvent on the StickyRxBus, and the page whose position matches takes the event's typed value. The bus is sticky and probably keeps only the last PositionEvent. So a page created later, or one whose matching event was overwritten by another tab's event, never gets its own course into homeFragmentVm.typed. It then filters by a stale or empty value. The fix is to set typed from the page's own courseId argument right away in onCreate. The position-matching subscription can stay as it is, for pages that are told to change later. Relying more on the bus would not fix this, because the sticky relay cannot keep one value per tab.

The test should tap "数学" and check that "口算练习" is on screen. It should then tap "语文" and check that it is gone, so a page keeping a stale course fails.